Several fragments, ContactLensDataSelectionListFragment among them, inherit straight from their generated Hilt_ classes. They therefore skip the project's shared base fragment and whatever common behaviour it provides. They should inherit from that common base and keep working Hilt injection.

Right now ContactLensDataSelectionListFragment and its siblings extend the Hilt_-prefixed superclass by hand, which is the long form of @AndroidEntryPoint. That ties each class to generated code and bypasses BaseFragment. I want every one to extend BaseFragment() and leave @AndroidEntryPoint in place. This relies on the Hilt Gradle plugin rewriting the superclass at build time, so I still need to confirm the plugin's bytecode transform is enabled in these modules. Without it, the short form will not wire injection.

I also need to check that BaseFragment is open, has a no-arg constructor, and demands no abstract members these fragments lack. Files in other packages need the import. A test should pin down that @Inject fields such as router or activeUserManager are populated and that viewModels() still resolves.